The ChangeEvent flag for the RootFolder bit is named SHARED_RECORD, but it is set only when the item is a RootFolder and has nothing to do with sharing. Because isShared is a separate check against SHARED_SET, the name misleads readers and risks someone testing the wrong bit. The constant should be named for what it marks, with its value and behaviour unchanged.

In ChangeEvent, the 0x02 bit is set in the constructor whenever the item is an instance of RootFolder. It is used in two other places in the class. One is the mask that decides CONTACT_RECORD: anything without the RootFolder bit or OWNER_RECORD gets it, plain folders included. The other is isRootFolder. Meanwhile isShared tests SHARED_SET, which only setShared and LocalRecord change. So a constant called SHARED_RECORD sits beside SHARED_SET and isShared while meaning "is a RootFolder". The javadoc on isRootFolder even has to explain the difference. That mismatch is the whole problem, and it invites someone to test the wrong bit when they mean "shared".

I'm renaming it to ROOT_FOLDER_RECORD and keeping the value 0x02, so anything that stores or compares raw flag values keeps working. The alternative of leaving the name and adding more comments just preserves the trap. I need to update all three uses in the class and the javadoc on isRootFolder. Because the constant is public static, other code may reference SHARED_RECORD, so I still need to search the project for callers. If outside consumers depend on it, a deprecated alias might be worth considering, though I expect none. A test should pin that a RootFolder event reports isRootFolder true and has no CONTACT_RECORD, that a Workspace gets OWNER_RECORD, and that a plain folder gets CONTACT_RECORD.